The Java lambda wrapper that renders the account-add screen body does not compile, because its invoke tries to return the result of a call that returns nothing. It should build and behave as an ordinary Compose content lambda that returns Unit, so the screen can be assembled.

Right now DomeAccountAddScreenLambda.invoke returns whatever DomeAccountAddScreenKt.DomeAccountAddScreenBody returns. That body is probably a Unit-returning composable, which Java sees as void, so returning its result is a compile error. Function2.invoke must still hand back an Object. The fix is to call the body as a plain statement and then return Unit.INSTANCE, with a kotlin.Unit import. I would rather do that than change the Kotlin body to return a value, because that would bend a composable signature just to suit one Java caller.

I keep the argument handling exactly as it is. The composer is cast from p1, and the changed value from p2 passes straight through with no forced bit, as the comment says. The Java call also depends on the Kotlin facade class being named DomeAccountAddScreenKt, so that file needs a matching JvmName. A test should check that invoke returns Unit.INSTANCE and passes the state, the four callbacks, the composer and the unchanged p2 through to the body.